When the network drops and the next page of a news list fails to load, the list stays stuck: the "loading more" footer keeps showing and the list never leaves its refreshing state. Paging and pull-to-refresh stop working until the screen is rebuilt. A failed next-page request should release the list, so the user can keep scrolling and try again once the connection is back.

The home list is wrapped in a PullToRefreshListView. Near the end of the list it shows its footer and asks for the next page. On success the refreshing state is probably cleared when the results arrive. On a failed request the error path seems never to complete the refresh, so isRefreshing stays true and further load-more triggers are probably swallowed. I still need to trace the page-request callback and make sure every failure branch ends the refresh, not just the parse-success one. Then both a network error and an empty or unparsable response should free the list, and the fix is better done there once than at each caller.

For the test in AppJobsTest, I take the pull view as the grandparent of list(), wait until the first load has settled, and simulate the outage by starting and at once stopping a LocalServer, so requests hit a closed port. I then scroll by a quarter of the list height, at most 40 times, until isFooterShown. Asserting that the footer appeared proves a next-page request really went out, which keeps the final check from passing without doing anything. The test then waits until isRefreshing turns false again.